When the app starts for the first time, the user gets no note about what is new in this release. The release notes dialogue should open automatically on the very first launch and never on later launches, so returning users are not nagged every time.

In onCreate, ThaiScriptActivity builds the tab host and gives focus to the tab strip, and that is all. Dialog 0 probably already builds the release notes AlertDialog, but onCreate never shows it by itself. To make it show once, I need some state that lasts across launches. The activity's own private preferences from getPreferences(MODE_PRIVATE) are enough, and they need no application-wide file. I take the key name from a string resource, prefsKeyFirstLoad, which still has to be added to the strings. I check only for a null value, so any stored value counts as a previous start. After calling showDialog(0), I write "loaded" and commit straight away.

A test should start the launcher and check that the release notes dialog is showing, with its title and the releaseNotes text. It should then dismiss the dialog, start the launcher again and check that no new dialog appears.